The label editing screen's delete and save calls are written against RxJava names that nobody can read. The import is `io.reactivex.u0.g`, the transformer steps are applied through a method called `a`, and the callbacks are cast to `g<...>`. Anyone maintaining this screen has to guess what these are. The code should use the standard RxJava 2 names for the consumer callbacks and the compose step, matching the other activities being cleaned up. Deleting or saving a label must behave exactly as it does today.

Right now both network calls in this activity follow the same chain. `delProject` or `updateProject` is called on `IApi.getPlatformService()`. Its result goes through `ApiCompose.handlePlatformCodeIgnoreData()` and then `ApiCompose.rxIoSchedulerHelper()`, each applied with `.a(...)`. It is then subscribed with `.b(...)`, passing two lambdas cast to `g<BasePlatformResponse>` and `g<Throwable>`, and the `g` comes from `io.reactivex.u0`. The meaning of those names is unclear from reading them alone. From how they are used, `a` is where a transformer gets applied, which is what `compose` does. `g` is a one-argument callback for the success value and the error, which is RxJava's `io.reactivex.functions.Consumer`.

My fix is to name them for what they are. I'll import `Consumer`, cast both lambdas to `Consumer<...>`, and call `.compose(...)` for the two `ApiCompose` helpers. I'm not moving this screen onto some other wrapper or callback type, because the other activities in this pass get the same treatment. For example, one selects a sub-shop and another adds supply goods, and they also switch `g` to `Consumer` and `.a` to `.compose`. Keeping to one vocabulary across files matters more than a clever local change. I'm also leaving the subscribing `.b(...)` call as it is in this pass, just as those other files do. What it should be called still needs a look separately.

The lambda bodies have to stay exactly as they are. On a successful delete, `delBtn` is re-enabled, the wait dialog is dismissed, a success toast appears, an event is posted and then the activity finishes. The event goes out before `finish()` so the list refreshes. On a failed delete, the dialog is dismissed and `showErrorWithTag` is shown, and the screen stays open. Saving follows the same pattern: `saveBtn` is re-enabled, `MSG_ID_EDIT_LABEL` is posted, and then `finish()` runs. The explicit casts need to stay too. Without them, overload resolution on `.b` could become ambiguous, so I'll keep the casts and only change the type named in them.

For verification, it is not enough that the project compiles with the `io.reactivex.u0` import gone. A test of this screen should confirm the behaviour is unchanged. A successful delete or save posts its event and closes the activity. A failure leaves the activity open with the error toast shown. The matching button is re-enabled on success.